After a login, the test harness and the login test wait only until the user's system groups are set. Background start-up work (options, button panel, catalogs, tickets) may still be running. Screens opened then race with the components it builds, so tests turn flaky. The wait should cover that start-up work too.

Today the helpers in Gui cover waiting for windows and dialogs, and one of them walks stack frames to check whether a java.awt.Dialog show is in progress. The login harnesses, though, only poll UsersUtilities.areSystemGroupsSet(). The rest of openApplicationAfterLogin's work runs on a thread of its own: options, button panel, catalogs and the user's tickets. Nothing tells a test when that thread is done. A test that opens a screen, or saves EditOptionsPanel as LoggedInClient does, can collide with components still being built.

OpenApplicationUtilities probably exposes no completion hook, so I'll scan Thread.getAllStackTraces() for live threads whose class is a nested class of OpenApplicationUtilities, matched by the "$" name prefix. This assumes the start-up thread is such a nested or anonymous class, which still needs a check. Desktop, LoggedInClient and LoginTest then wait on both conditions. LoggedInClient keeps its 600-iteration cap. A test should pin down that after the wait the menu bar and tool bar are populated.